The exception handlers in ValueType build their context messages by wrapping the StringTable.instance.getString(...) lookup in String.valueOf before appending the closing parenthesis. The wrapper adds noise and makes every catch block harder to read. The same pattern shows up elsewhere, ShortGrid for one. I want these handlers to read plainly while producing the same context text for ErrorHelper.wrapException as they do now. Where a lookup returns null, that case should keep producing whatever string it produces today. Clean, readable error wrapping matters because this pattern is repeated across many files.

Every catch (RuntimeException ex) block in ValueType rethrows through ErrorHelper.wrapException(ex, ...). The message argument is String.valueOf(StringTable.instance.getString(n)) + ')', with an id like -8928, 17618, 17303, 24607, 9692 or 7309. The String.valueOf call adds nothing. If getString returns a String, string concatenation already handles a null operand by writing "null", and that is exactly what String.valueOf(Object) returns for null. Dropping the wrapper therefore leaves the resulting message identical in both the null and non-null cases. The one thing I should confirm is that getString's declared return type really is String, or at least an Object reference and not a char[] or a primitive. For a char[], String.valueOf and concatenation behave differently. Concatenation would print the array's identity rather than its characters.

The alternative would be to move message formatting into ErrorHelper, for example by passing the id and letting it append the suffix. That changes a helper signature used throughout the project, which is far more churn than this warrants. Keeping the change local to each call site is simpler and lower risk. The try bodies, the string ids and the ')' suffix all stay exactly as they are. ShortGrid has the same pattern at ids 9426 and -11426 and should get the same treatment, and other files probably need a sweep too.

No behaviour should shift, so a test only needs to check that the text is unchanged. It should force a RuntimeException inside one of these methods and assert that the wrapped exception's message equals the looked-up string followed by ')'. Ideally it also covers a null lookup, to pin down the literal "null)" output.